On the discover post details screen, when loading comments fails, the pull-to-refresh and load-more spinners keep running forever. The page counter also stays advanced, so the next load-more skips a page. Tapping the more menu, the author avatar or the chat button before the post details have loaded can crash the app. Failures should end the spinners and allow a retry, and these taps should do nothing until the post is available.

The comment-list request callback has an empty onFail. The refresh layout's finishRefresh and finishLoadMore are therefore never called on error, and mPage, which was probably bumped before the load-more request, keeps its new value. I plan to step mPage back only when it is above 1, so a failed first-page load does not go to zero. I will also end both refresh states. Calling both is simpler than tracking which gesture started the request, and ending an idle state should be harmless. I will guard these UI calls with isFinishing() because the callback can arrive after the user leaves. A test should make the request fail on page 2 and check that the page returns to 1 and both spinners stop.

The click handlers for iv_active_more, riv_header/riv_user_icon and tv_chat read data.userId or data.attentionFlag right after the login check. Data is filled asynchronously, so it can still be null. Adding a null check to each existing login condition is the smallest fix. The tap is simply ignored. I do not want to show an error for a load that is still in progress.